In the store product list, an item whose main image index is null or empty shows no placeholder of its own. Because rows are recycled, it can show a leftover photo that belongs to another product while scrolling. Such items should always show the standard banner placeholder, never another product's image.

In onBindViewHolder, the photo is loaded through ImageLoader only when getIsMainImageIndex() is non-null and not empty, using the first comma-separated entry and R.mipmap.banner_holder_shape as the placeholder. When the index is null or empty, the branch does nothing. A recycled CustomViewHolder keeps whatever ivPhoto last held. It may also still have a request in flight for a different product, which can finish after the bind and overwrite the row.

The fix is an else branch. It first clears any pending load on ivPhoto with Glide.clear and then sets banner_holder_shape directly. Only setting the resource would not be enough, because a late-finishing request could still replace it. That means importing Glide here, on top of the ImageLoader wrapper, which probably uses Glide underneath. I also update the comment so it says empty indices show the placeholder. A test should bind a view holder that has a real image and then rebind it to an item with a null or empty index. It should check that the placeholder is showing and that the old request does not land afterwards.